NativeDanmakuTest and DanmakuOverlayTest each carry their own copy of the same pixel-counting helpers. The two copies can drift apart, and fixes have to be made twice. The tests should share a single implementation of these helpers without changing what they assert.

Today NativeDanmakuTest defines two static count helpers. One counts pixels of exactly a given colour inside the half-open rectangle [l,t,r,b). The other runs the same count over the whole bitmap, from 0,0 to W,H. DanmakuOverlayTest has identical bodies and documents the rectangle overload as counting glyph-interior pixels. I want NativeDanmakuTest to use the DanmakuOverlayTest versions and drop its own copies. DanmakuOverlayTest lives in package ui.danmaku and NativeDanmakuTest is in com.example.selrenix, so package-private access won't reach across. Both overloads in DanmakuOverlayTest have to become public, and NativeDanmakuTest takes them in with a static import. I prefer this to inventing a new utility class because it is the smallest move, and the overlay test already owns the documented version.

There is one catch. The bitmap-wide overload reads W and H from DanmakuOverlayTest, not from NativeDanmakuTest. If the two classes use different dimensions, every call that counts across the whole bitmap now scans a different area. I still need to compare the constants. The existing NativeDanmakuTest assertions should pass unchanged, and that is what confirms the refactor keeps behaviour the same.